The Go game code is harder to follow than it should be. The constructor re-assigns board layout defaults that are set elsewhere, so readers cannot tell which value is authoritative. The overview and board drawing routines name the shorter screen dimension `l` or `L`, which are easy to confuse with each other and with `1`. The code should read clearly, with one source for each default and no change in behaviour.

The constructor sets `shrinkBoard` to false and `margin` to 11 next to `lastX`, `lastY` and `resPath`. My understanding is that these two fields already get those values where they are declared, so setting them again only spreads the default across two places. Before I drop the constructor lines I have to confirm that `margin` really starts at 11 at its declaration. If it doesn't, it would fall to 0 and shift the `last` calculation and the board layout. `shrinkBoard` is only at risk if its declaration sets it to true, since false is the Java default. I keep `lastX = -1`, `lastY = -1` and `resPath` in the constructor.

Both drawing methods compute the smaller of `MainCanvas.width` and `MainCanvas.height`. `drawOverview` calls it `l` and the board renderer calls it `L`. I'm renaming both to `side` and leaving the logic alone: `cellSize = side / gridWidth` and `last = (side - margin - 5) / cellSize`, still capped at `gridWidth - 1`. This is only a rename, so there are no new edge cases. A quick check of portrait and landscape canvas sizes should show the same cell size, offsets and `last` value as before. The margin used in the board layout should still be 11.